The exchange ticket callback no longer matches the reworked phone-exchange activity. That activity now exposes its SMS code as a property and its message handler under a different name. On success, the callback should still store the returned ticket as the SMS code, show the success message, and post message 2.

On success, the callback reads the "ticket" string from the response and passes it to `setSmsCode`. It then shows the `sms_success` text and posts message 2 through the activity's `countdownHandler`. The activity is changing in other files. The SMS code becomes a plain property, and the handler field is now named `handler`. If the activity is Kotlin with a `var smsCode`, Kotlin callers have to use property assignment rather than a `setSmsCode` call. So the callback has to assign `smsCode` directly and send through `handler.handler`.

I keep the local `handler` alias for the activity, even though `handler.handler` reads awkwardly. Renaming it is not needed for the fix. The early return before the ticket is read stays as it is. The order must also stay the same: the ticket is stored, the message is shown, and only then is message 2 posted. A test should feed a successful response and check that `smsCode` equals the ticket. It should also check that the activity's handler receives what 2 exactly once, after the success message.